Tapping a button on the in-page action bar, such as the item menu's share entry in the detail view or the share button on the social card, does nothing. Only the home button works. These buttons should run their menu item's action, so that sharing from these screens actually works.

Today FlipboardActivity.onOptionsItemSelected handles only android.R.id.home, which it sends to navigateUp. Everything else goes to super. The FLActionBar buttons probably send their taps through this method. When a menu item has a click listener attached, the listener is never called through this path, so the tap does nothing. I could change each screen to wire its buttons directly, but the base activity is already where action-bar taps arrive. One check here covers the detail view, the social card, and any other screen using FLActionBar.

For any item that is an FLActionBarMenuItem with a non-null clickListener, I'll return that listener's onMenuItemClick result. Items without a listener still fall through to super, and home stays handled first. I still need to check that no subclass handles these ids itself, since it would now get the listener's result instead. Tests should pin two things. The detail menu's share entry (id 2) is titled "Flip", and clicking it records a share with the item's social id on the server. On the social card, the share button opens "item_share_options", and its email target launches a message/rfc822 chooser.